The report callback wraps its two settings fetches in a project-specific deferred source, `operators.DeferredSource`. Elsewhere the codebase already builds these sources with RxJava's own callable-backed Single. The callback should use the standard RxJava type so that the code is consistent across the project. Scheduling and the zip of both fetches must behave as before.

In the branch that combines two settings fetches, ReportCallback builds a SettingsFetchTask for 3 and another for 2. It wraps each in `operators.DeferredSource` and passes each through NumberingHelpers.schedule. The two results are zipped with a ParamInvoker around a ResultHandler. Other classes, such as PaymentOptionRepository and EmployeePinVerifier, are moving from their own DeferredSource variants to RxJava's SingleFromCallable. ReportSalesReceiptViewModel already uses SingleFromCallable. The task is callable-like, so SingleFromCallable is probably the direct equivalent, as long as the old wrapper also deferred the call until subscription.

I will swap the import and the two constructor calls and leave the schedule and zip logic alone. One thing to confirm is that SettingsFetchTask implements java.util.concurrent.Callable, since SingleFromCallable requires one. A test should check that neither fetch runs before subscription. It should also check that the zipped Single emits the handler's result only after both fetches succeed, and that an error from either fetch propagates.